When a recording plays from My library, the player's time-left readout shows the wrong value: the position in milliseconds, not the time that remains. A two-hour programme should show its time left counting down from about two hours, so viewers know how much is still to play.

The four-argument apply in ProgressFunctions, kind 0, takes the span, the position and both buffer bounds, and today it returns only the position as a long. The time-left display is probably fed from it. That means it counts up from zero instead of showing what remains. What I want is the buffer bounds' span minus the position: bufferedEnd less bufferedStart less position. I read all three as Numbers, the way the existing code already reads position. I use the two bounds rather than the span argument, because the bounds describe the recording's extent and the new class comment says the same. The span argument stays unused. The class doc needs updating to describe the new result. Kind 1 stays as it is.

The value can go negative if the position ever passes the buffered length. How that gets formatted is up to the display code, which I should check. The test should play Prime Film from My library, show the controls, and wait until txtTimeLeft reads a value just under two hours. It matches the displayed "-01:5x:xx" form, the programme's two hours less the seconds played.